Several drawRegion and drawImage calls across the rendering code pass bare numbers for the transform and anchor, such as 0, 20 and 3, so readers must decode them from memory. The calls should use the named MIDP constants instead, so the code reads clearly without changing what is drawn.

In RippleEffect the tiled mask is drawn with drawRegion over a 32-pixel grid, taking frame `frameIndex * 32` from `maskImage`. The transform argument is a literal 0. Its anchor is already written as Graphics.TOP | Graphics.LEFT, so only the transform is opaque here. Elsewhere the same pattern appears with anchors written as 20 or 3, and some comments exist only to explain what those numbers mean. The transform value 0 is Sprite.TRANS_NONE in the MIDP game API, so naming it changes nothing at runtime.

For this file I import javax.microedition.lcdui.game.Sprite and replace the 0 with Sprite.TRANS_NONE. The loop bounds, step and source rectangle stay as they are. Inventing a local constant would only duplicate the platform's own names. Other files get the same treatment, and comments that merely decode the numbers can be dropped. I will recheck that each file using Sprite has the import. A test, or a screenshot comparison, should confirm the ripple tiles render exactly as before.